Several bitmap helpers in LoadBitmapTask, and a few similar spots elsewhere, are cluttered in ways that static analysis flags. Some store a result in a local variable only to return it on the next line, some reassign a parameter, and some apply float casts that do nothing. The code should read as direct returns and plain arithmetic, with no change at all to what the methods compute or return. That quiets the warnings and makes the scaling math easier to read and review.

In loadBitmapResource, bitmapBackground starts as null and is then assigned the extracted thumbnail and returned, so the null start is never used. rotateBitmap builds a local bitmap only to return it. resize reassigns its source parameter to the scaled bitmap before returning it. Each of these can become a single return of the expression. In resize, aspectRatio and maxAspectRatio cast both operands to float. Casting only the numerator is enough, because Java then promotes the int divisor, so (float) width / height gives the same value. Likewise maxHeight * aspectRatio and maxWidth / aspectRatio are already float operations because aspectRatio is a float, so the inner (float) casts are redundant.

I am keeping the changes strictly value-preserving rather than reworking the scaling logic, even though the maxAspectRatio > 1 branch looks a little odd. Rewriting that would change behaviour for callers such as ZipperLock, which passes screenHeight * 2 as the maximum height. The same tidy-up fits StaticMethod.getStatusBarHeight, which has an unused result = 0 that can go, and ZipperLock's getMutableBitmapFromDrawable, which can return directly. In ZipperLock's offsety, dropping the 0.0f + term and the extra parentheses keeps the same left-to-right evaluation of possy * 1.0f / 1280 * screenHeight.

The edge cases to watch are ordering and promotion. Division must still happen in float before the int truncation, and a zero maxHeight still divides the same way as before. A test should pin resize's output dimensions for landscape and portrait maximums and for a few aspect ratios, and should check that the offsety example from the comment still gives 960.